The URL helpers in the util package are awkward to use and read inconsistently. Some screens call them as plain functions that take the string, others as extensions on the string, and the names carry a redundant "get" prefix; one is even named `getGetNewsIdByUrl`. Every screen that handles WebView navigation (search, article detail, the web news tab, the base activity, category pages) repeats this mix. The helpers should have one clean, consistent calling style across all callers. URL handling must stay exactly the same: the same pages open the article pager, load in the WebView, or go to a custom tab.

In `SearchActivity` the helpers are called as free functions with the string passed in. `getMapToHostSearch(key)` builds the search page URL, and inside that try block an `UnsupportedEncodingException` is caught. `getUrlFromTagUrl(url)` unwraps the search-result link before `getGetNewsIdByUrl` reads the news id. `getSetUpParamsFromUrl(url)` handles direct news links, and `getRegexSubHost(url)` decides whether a category page stays inside the WebView. Some other callers already use receiver style, such as `url.getRegexSubHost()` and the chain `url.getUrlFromTagUrl().getClearAllQuery().getNewsUrl()` in `BaseActivity`. So there are two styles for the same small set of helpers, and the doubled "Get" name shows they grew without a convention.

Each helper takes a single string and derives one value from it: a URL, an id, a category name, or a boolean. I plan to expose them as extension properties on `String`, named after what they yield: `mapToHostSearch`, `urlFromTagUrl`, `setUpParamsFromUrl`, `regexSubHost`, `clearAllQuery`, `newsUrl`, `catNameFromUrl`. The id helper becomes `getNewsIdByUrl`. That name still starts with "get", which is a bit odd for a property, but it fixes the doubling. I could instead keep top-level functions with cleaned names. But half the callers already treat these as operations on the URL, and property access keeps chains like `url.urlFromTagUrl.clearAllQuery.newsUrl` readable. The catch around the search URL stays valid, because a property getter can still throw.

Every consumer has to move together, since the old names go away. That means the imports and call sites in `SearchActivity`, `WebNewsFragment`, `NewsDetailActivity`, `BaseActivity` and `WebArticlesCatFragment`. Any other users of the util package probably need the same treatment, so I'll search the project for each old name before finishing. Branch order and conditions must not shift. In `BaseActivity` the `regexSubHost` branch still has to come before the `/back_home` check. In `SearchActivity` the category check still comes after the two news-link checks. Each receiver also has to stay the same. In `WebNewsFragment` and `NewsDetailActivity` the tag-URL branch applies `setUpParamsFromUrl` to the raw `url`, not to the unwrapped one, and that choice should carry over unchanged.

A test should pin each helper's output for representative inputs, so the rename provably changes nothing. The cases: a search key with non-ASCII text mapped to the search URL, a wrapped result link unwrapped by `urlFromTagUrl`, a news URL with a query cleared by `clearAllQuery`, and an id extracted by `getNewsIdByUrl`. It should also cover `regexSubHost` returning true for a category URL and false for an unrelated host.